When a download in the file download dialog fails, the user sees no failure message. The retry that fires 5 seconds later runs even after the dialog is closed. When the reported total size doesn't match the expected size, the mismatched download is never stopped. Failures should be visible, retries should stop once the dialog is dismissed, and a size mismatch should actually end the request.

Right now `onError` only schedules `downfile()` through `HandlerUtils.DelayedShow` after 5000 ms, with nothing shown to the user. That retry doesn't check whether the dialog is still up, so a dismissed dialog keeps retrying. In `onLoading`, when `total != size`, the code calls `onCancelled` with a new `CancelledException`. That method is empty, so the update is dropped but the request keeps running. I'll call `mCancelable.cancel()` instead, guarded by a null check, so the xUtils request really stops. Calling the callback ourselves can't do that. Cancelling will probably fire `onCancelled` through the framework, so that path still needs a look.

In `onError` I'll set `tvSpeed` to the `download_failed_toast_msg` string. I'll also wrap the delayed `downfile()` in `isShowing()`. I'm assuming `onError` runs on the UI thread here, which is worth confirming, since the sibling dialog posts the same text through `mHandler`. Tests should check three things: the failure text appears after an error, there is no retry after dismiss, and the request is cancelled on a size mismatch.